The update screens each get their own private copy of the shared network/comms state. Anything set or observed through it in one screen is not seen by the host activity or by sibling fragments. The state is meant to be shared app-wide, so these screens should use the same instance everything else uses.

Right now UpdateFragment obtains `networkViewModel` as a `SharedViewModel` through `by viewModels()`, which scopes it to the fragment itself. UpdatesFragment does the same with `sharedViewModel`. Each fragment therefore builds its own `SharedViewModel`. Updates that the activity or other fragments push into the activity-level instance never reach these observers, such as `commsObserver`, and anything these fragments post goes nowhere useful. Switching both to `activityViewModels()` puts them on the host activity's store, which matches the name and intent of a shared model. I leave `ProductUpdatesViewModel` fragment-scoped on purpose, because it is screen-specific.

One thing to check is whether the activity and any other users already obtain `SharedViewModel` at activity scope. Some probably still use `viewModels()` and need the same change. Another is that observers registered with the view lifecycle don't leak or double-fire now that the model outlives the fragment; the `isObserving` flag likely matters here. A test should confirm that the fragment and its host activity receive the same `SharedViewModel` instance, and that a value posted from the activity reaches the fragment's observer.